The test game's kept log collects INFO output from every logger in the game, and it forces the root logger to INFO for the whole run. Tests that read the log then have to work through unrelated noise, and the global level change can affect other output. Only the mod's own messages should be kept, leaving the rest of the logging setup alone.

Right now, when the log is set up, the capturing appender is attached to the root LoggerConfig and the root level is set to Level.INFO. So every logger that inherits from root feeds the kept log, and the root level changes for everyone. To fix this I am registering a dedicated LoggerConfig named NEIResources.NAME at INFO, attaching the appender only to it, adding it to the configuration, and calling updateLoggers. I am making it non-additive so the mod's events go only to the kept log and are not also passed to the root appenders. The downside is that those events stop showing on the console. This only works if the mod logs under exactly NEIResources.NAME, probably through LogManager.getLogger, and I still need to confirm that.

While I am in this file, the config writer creates its directories and writes the file by hand. The file already has a source helper that takes a path and contents, so I am reusing it. I need to check that it also creates the parent directories and writes UTF-8, and whether the Files and StandardCharsets imports are still used. A test should show that the kept log has the mod's INFO lines, has nothing from other loggers, and leaves the root level unchanged.